In the Microsoft Graph mail client, the error handling for message updates has a redundant branch. It checks for an IOException and then does exactly what the general path does. The handling should read as one uniform path so maintainers aren't misled into thinking IO errors get special treatment.

Two catch blocks in MicrosoftGraphApiMailClient share the same pattern. One sits around the first update call, and the other around the patch of microsoftMessage. Each first tests whether the exception is an IOException and returns getResult(handleApiException(...), message.getId()). Otherwise it falls through to the identical return with handleApiException(e). One branch even casts to IOException before the call. The result can only differ if handleApiException has an overload taking IOException that behaves differently from the general one. I need to check that before collapsing the branches. If no such overload exists, or it delegates the same way, the branch is dead weight.

Merging the branches means every exception takes the single handleApiException(e) path. The comment saying that any failure ends the call with an error and skips the local save stays true. A test should make the update and patch calls throw both an IOException and a runtime exception. In each case it should check that the same error result carries the message id and that the local change is not saved.